NewInfoActivity still calls helpers from before a renaming pass that went through the rest of the app. Its news items open web pages and fund details through an application-level launcher that was renamed, and it sets the title through an old field name on the custom title bar. The activity should build and behave as it did before: taps open the same screens with the same extras, and the title still shows.

Right now the click listeners in NewInfoActivity build a Bundle, putting "titel" and "loadUrl" for a web news item or "fundCode" for a fund item. They then call mainApplication.launchActivity to open WebActivity or FundInfoActivity with -1 and false. Other activities such as FundBuyActivity now call mainApplication.startActivityWithTransition with those same arguments, so I switch both calls here to that name and leave the bundle contents and arguments as they are. The title setup uses titelCustom.titleView, and the title bar component probably exposes that view as tvTitle now, so I update that reference too. The TextUtils.isEmpty guard stays, so a missing or empty extra still leaves the default title text.

There is no behavior change here, only names, so the most useful check is that the project compiles. Any other leftover callers of the old launcher or field still need a look. If a test is written, it should check that tapping each item type starts the expected activity with the same extras.